When the directory cannot be opened, the magic select should degrade gracefully. Today a failing LDAP lookup probably escapes from HTMLMagicSelect and breaks the page. Filling the selection should hand back the caller's existing map, and writing the select should leave the request's value untouched.

Both prefillObject and writeMagicSelect take a nasObject and probably call its getLDAP() to reach the directory. When that call throws, as an IllegalStateException does, nothing seems to catch it, so the whole request fails over a select box. A null check after getLDAP() would not help, because the failure arrives as an exception rather than a null return. I want the directory access in both methods to catch that failure. prefillObject then returns the map it was given, and writeMagicSelect simply writes nothing. Other callers of getLDAP() in these select helpers may share the weakness and still need a look.

The test builds a nasObject whose getLDAP() always throws. It pins down that prefillObject returns the very same HashMap instance, not a copy or a fresh empty map. It also checks that writeMagicSelect completes and leaves down.value null, so a half-built value never reaches the page.